Our code serializes request bodies through a small in-house JSON wrapper, while everything around it assumes Gson. The wrapper's calls differ from Gson's (for example `serialize`, and `fromJson` with the class first), so every use reads differently. I want this wrapper gone everywhere, replaced by plain Gson calls. The JSON that gets signed and sent with each API request must not change.

In this helper class, the buy-ticket-event path and the events request path each build a `JsonSerializer`. They call `toJson` on the request and pass that one string to `RequestSigner` along with the application's `keyComms`. That string is also what gets sent, so the signature only holds if the body is serialized once and sent unchanged. A check message elsewhere already reads "Gson().toJson(CDMWizzardNextStepRequest)", so the wrapper probably just delegates to Gson. Dropping it should then leave the output byte-for-byte the same. I still need to confirm it sets no custom naming, null handling or date adapters. If it does, those settings have to move onto the Gson instance, or signatures will break.

Here the swap is simple: change the import to `com.google.gson.Gson`, construct `Gson`, and keep the local name `jsonSerializer`, since `toJson(Object)` has the same shape. Other callers need more care. `serialize` becomes `toJson`, and `fromJson(Class, String)` becomes Gson's `fromJson(String, Class)`, which the `TrainStop` copy uses. Once every caller is moved, the wrapper can be deleted. A test should pin that the JSON for `EventsRequest` and the buy-ticket request matches the wrapper's output. Another should check that `TrainStop.copy` still round-trips correctly.